The built-in table and chart style builders in class k_2 use two spellings for the same operations. Within a single chain, some steps derive a style through `o_2.e` and others through `MiscHelpers.dispatchAndWrap`. Some styles set their fill with `setPatternType(1)` and others with `setFillPattern(1)`. This makes the chains hard to read and compare, and it keeps the older entry points alive only for these call sites. Every style chain in the class should use the same helper and the same fill setter, and the generated styles should stay exactly as they are today.

The class builds several predefined styles as chains. It starts from an element cell style, derives a style for element index 0, tweaks it (bold font, colour 0, border 0), then derives index 9 from that, then 0, 2 and 1 in turn. Each derivation takes the chart or element style, an index, the previous cell style and the workbook. Right now the first two derivations in each chain go through `o_2.e`, while the later ones in the same method (s2, s3, s4) already go through `MiscHelpers.dispatchAndWrap` with the same argument shape. In the first table builder, headerRowStyle, s2, s3 and s4 set their fill with `setPatternType(1)`. The chart builders further down already use `setFillPattern(1)` on e2.

I want these spellings to be consistent. Two different names for what is evidently one operation invites the question of whether they differ. Having both also keeps the older `o_2.e` and `setPatternType` in use without adding anything. The later `dispatchAndWrap` calls in the same chain take exactly the arguments that `o_2.e` takes, so switching to the helper already used nearby is the smaller move. Going the other way, back to `o_2.e` everywhere, would spread the name that is harder to read. For the fill I am standardising on `setFillPattern`, because the chart builders already use it and it says what it sets.

The risk is a behaviour change. I still need to confirm that `o_2.e` and `MiscHelpers.dispatchAndWrap` do the same thing for indices 0 and 9. That means the same dispatch on the element index, the same copy of the incoming style, and the same registration on the element style. I also need to confirm that `setPatternType` and `setFillPattern` write the same field. If `o_2.e` is a thin delegate, this is purely cosmetic. If it does extra work, such as assigning a different id or skipping a wrap, the swap would change output. In that case the helper would need to absorb that work first. Return types matter as well. The table builders assign to `CellStyle2` and the chart builders assign to `CellStyle`, so the helper has to satisfy both the way `o_2.e` did. That probably holds, since s2 already receives a `CellStyle2` from it.

The comment about index 0 being used twice, once for wholeTableStyle and again for s2, stays accurate. After the change, both of those calls go through the same helper, which makes the comment easier to verify. The chart builders' comment about only e5 and e8 being stored is unaffected.

Other call sites of `o_2.e` and `setPatternType` elsewhere in the project probably need the same treatment so that the old names can eventually go away. I will search for them rather than assume this class is the last user. I am leaving every colour, tint, border argument and index exactly as it is.

A test should build each predefined table and chart style and compare the result field by field against the current output. That covers the element indices registered on the style, the bold flag, the fill pattern value of 1, the foreground and background colour slots with their tints, and each border's type, colour and tint. It should specifically check that index 0 ends up with the s2 style rather than wholeTableStyle, or whichever one currently wins, because that double use is the easiest place for a subtle difference between the two helpers to show.